In the Danish CSS message bundle, the error for an expected end of file has the same text as the error for an unexpected end of file. A user reading a parse error cannot tell the two cases apart. The expected-EOF message needs to say that an end of file was expected.

In CSSBundle_da, MSG_UNEXPECTED_EOF and MSG_EXPECTED_EOF both map to "Uventet afslutning på fil", which means "unexpected end of file". That is right for the first key and wrong for the second. It was probably copied from the neighbouring line when the bundle was translated. The fix is to give MSG_EXPECTED_EOF a text that says an end of file was expected, "Forventet afslutning på fil". It keeps the same wording pattern as the unexpected variant and uses the same \u00e5 escape that the file already uses for å. No key names change and no message arguments are involved, so callers need nothing else.

The Finnish bundle has a similar problem, though its two texts are not identical. MSG_EXPECTED_EOF there reads as an unexpected end, so it gets "Odotettiin tiedoston loppua" alongside this fix. Other locale bundles probably deserve a quick check for the same duplication. A test could assert that, in each bundle, MSG_EXPECTED_EOF and MSG_UNEXPECTED_EOF resolve to different strings.